The chip-flying animation method in the game chip dialog is hard to read. Its two View parameters have no meaningful names, and the location arrays are named backwards: the one called startLoc holds the destination and endLoc holds the origin, even though the comments say the opposite. Anyone maintaining the animation has to reverse-engineer which view the chips come from and which they land on. The names should match their meaning, with the animation behaving exactly as it does today.

In addChipView, view2's screen position goes into startLoc, and the comment above it says it is the animation's end point. view1's position goes into endLoc under a comment calling it the start point. dx and dy are computed as startLoc minus endLoc, which works out to view2 minus view1. That matches the note that gives dx=500 for view2 at x=600 and view1 at x=100. The random scatter uses view1's width and height minus 50. So view1 is really the origin and view2 the destination, but every name except the comments says otherwise. I'll rename the parameters to fromView and toView, put toView's location into endLoc and fromView's into startLoc, and write the offsets as endLoc minus startLoc. The numbers stay identical, and the code now reads in the same direction as the comments.

I'm deliberately not flipping the arithmetic to "fix" the names in place. Doing that would reverse the chips' flight direction, and this is meant to be a pure rename. The English comments that mention view1 and view2 need the new names too, including the constraint that the origin view must be wider and taller than 50 px so nextInt doesn't get a non-positive bound. I'm leaving that constraint as it is. Callers pass arguments by position, so the signature change doesn't affect them, but I should still check that call sites pass the origin first. A test, if one is feasible, should pin dx and dy to toView's position minus fromView's for known screen positions.